Activities across the app use different names for the base-class hook that builds the content view, including inflateView, createView and onCreateContentView. Post-detail scroll tracking also still uses the old tracking package. Unify these so every screen follows one consistent, current base-class contract.

Right now PostDetailActivity overrides inflateView() to inflate ActivityPostDetailBinding and bind emptyBinding. Its setupTracking() builds a ScrollTracker from the tracking package. Other activities override createView() or onCreateContentView(), and NfcActivity also overrides inflateView(). The base classes are probably being moved onto a single hook named createContentView(), so any activity keeping an old name either fails to compile or no longer overrides anything. I rename the override here and keep its body unchanged. The comment that emptyBinding can only be bound after binding is inflated still applies.

The tracking package is being replaced by ImpressionTracker and StatEvent. I switch the import to app.feed.impression.ImpressionTracker and pass it to setScrollTracker with the same arguments. I still need to check that setScrollTracker accepts that type and that Interaction.Screen.POST_DETAIL still fits its constructor. A test should confirm the post-detail screen still inflates, binds its empty view and reports impressions for POST_DETAIL.